The Blueberry shop template no longer fits the shared shop template contract it extends. Its layout-id overrides and two list-taking factory methods no longer match what the base template declares, so the class stops compiling. Blueberry should keep exactly the same behaviour: the same item layouts for discounted products, cart ingredients, product ingredients and about-product rows, the same about-product fragment, and the same fullscreen gallery opening at the given position. It should simply line up with the current base-class signatures so the shop screens build and run as before.

Today BlueberryShopTemplate overrides discountedProductItemLayoutId, ingredientCartItemLayoutId, productIngredientsItemLayoutId and aboutProductItemLayoutId as Kotlin properties. It also overrides createAboutProductFragment and createFullscreenImageGalleryIntent with read-only List parameters. The AbstractShopTemplate contract has moved on. It now expects getter-style functions for these layout ids, and MutableList for the Description and GeekFile parameters. The overrides therefore no longer match anything in the base, and the build fails. Callers have moved too: DiscountedProductRecyclerAdapter now calls shopTemplate.getDiscountedProductItemLayoutId() rather than reading a property.

The fix is to mirror the base signatures exactly. Each layout id becomes an override fun returning the same R.layout value, and the two factory methods take MutableList. I can't keep the property form and hope it resolves, because an override must take the same shape as the member it overrides. Widening the base back to List is not my call here, since other templates and callers are already written against the new contract. optionTitleFont and the other font overrides stay as properties. I assume the base still declares them that way, but that still needs a look. The bodies do not change. BlueberryAboutProductFragment.newInstance and EssentialFullscreenImageGalleryActivity.createIntent get the same list they got before, and a MutableList still works wherever a List is accepted.

The sibling shop templates and any remaining callers that read these members as properties probably need the same conversion, and I should check for them. A test should check three things. Each getter returns the same Blueberry layout resource as before. createAboutProductFragment passes the given descriptions through. The gallery intent carries the given files and position.